The global field `GlobalState.errorCount` does not count errors. It holds the server's "baiducheck" header flag, and that flag decides whether tapping download on an APK detail shows a toast. The misleading name invites misuse, so the field should be named for what it holds.

Today `TypeGridFragment` parses the category response header. When "adstate" is present, it stores `optInt("adstate")` in `GlobalState.adState` and `optInt("baiducheck")` in `GlobalState.errorCount`. `ApkInstallFragment.onClick` then checks `errorCount == 1` on the download layout to decide whether to show a toast instead of continuing. Nothing increments this field or treats it as a counter, so the name only misleads.

I am renaming it to `baiduCheck` to match the header key, and updating every reader and writer. That covers the declaration in `GlobalState`, the assignment in `TypeGridFragment`, the comparison in `ApkInstallFragment`, and `CatalogJobsTest`. The test seeds both fields to -1, loads the categories tab, and asserts that adState becomes 1 and the flag becomes 0 from the server header. That assertion should keep pinning the value parsed from the header under the new name. I still need to search the project for any other use of `errorCount` before settling.